When an HTTPS request in HttpsTrustUtil gets a non-200 response, the method returns null but never closes the response input stream it already opened. This leaks a stream and its connection resources on each failed request. Both request paths should release the stream before returning early.

In both request methods, a DataInputStream named respInput wraps httpsConnection.getInputStream() before the response code is checked. When getResponseCode() is not HttpURLConnection.HTTP_OK, the first method logs the code through LogUtils.e and the second returns quietly. Either way the method returns null while respInput is still open. It is only wrapped by a BufferedReader assigned to input after the check passes, so any cleanup that targets input probably never sees respInput on this path. That is why the stream leaks.

The smallest fix is to close respInput just before each early return. One option is to reorder the code so the response code is checked before the stream is opened. I avoid that because it changes when getInputStream() is called, and that call may throw for error statuses. Wrapping the whole block in try-with-resources would be a larger restructuring. The close itself can throw IOException, which probably falls into the existing exception handling, but that still needs a look. A test should mock a non-200 connection and check that the stream gets closed and that null is still returned.